The user autofill repository no longer lines up with the autofill models and API it uses. The request and response types and the API's parameters have been renamed to follow the server's field names for gender, date of birth, postal code, the record id, the primary-only filter, and the collection and user URLs. The repository still uses the old names, so it fails to build. It should be brought in line with the renamed models. Saving gender, date of birth and address, and fetching the user's default autofill, must keep working as they do now.

Today the repository builds its requests with named arguments that use the old field names. The gender update builds an UpdateUserAutofillGenderRequest with `gender` and copies `gender` into the create request. The date-of-birth update copies `dateOfBirth`. The address update sets `zipCode` on both the update request and the create copy. The fetch calls `api.getUserAutofills(defaultOnly = true)`. updateOrCreateUserStoreAutofill reads `autofillId` from the stored autofill to decide between update and create. Its fallback CreateUserAutofillRequest fills `addressLevel3` with the Outlook collection and `url` with the profile's apiUrl. The models and the API now name these `sex`, `dob`, `postalCode`, `id`, `isPrimary`, `collectionURL` and `userURL`, so each of those references breaks.

The fix is mostly a mechanical rename at each call site, with the values left as they are. The encrypted gender still falls back to an empty string when the encryptor returns null. The stored autofill still counts as missing when its id is 0L, and the update path still passes that id as a string. The create template still starts every personal field as an empty string and lets createRequest copy in the fields being changed. I keep named arguments in those places, because the data classes have many string fields and names guard against mixing them up.

The SimpleCachingDataLoader call is different. This file passes `dataFlow`, `loadAction`, `coroutineScope` and `autoRefresh`. The communication settings repository passes `flowData`, `observeQuery`, `coroutineScope` and `sendClearEvent` to what looks like the same constructor. At least one set of names is therefore wrong. Rather than guess which names are current, I switch both call sites to positional arguments: the flow, the load lambda, the scope, then the boolean. The risk is that order is now the only check. I still need to confirm the constructor's parameter order, and what its fourth boolean means. This file treats it as auto-refresh while the other file treats it as a clear-event flag, so passing our `autoRefresh` must really mean what that parameter expects.

Other code changes with this. The communication settings repository also moves to `identityId` on the identity API, handles a nullable settings result, and fixes the phone mapper's type order. Other callers of these autofill models, such as mappers, the data store, and any UI that reads `gender`, `dateOfBirth` or `zipCode`, probably need the same rename. I also need to check that `isPrimary = true` still asks the server for only the default autofill, since the comment here depends on that and the code uses only the first result.

Tests should pin down several things. With a stored autofill whose id is nonzero, the update API gets `id.toString()` and the matching request. With no stored autofill, or an id of 0, the create request carries `collectionURL` from the Outlook collection and `userURL` from profile.apiUrl, with only the changed fields filled in. A null encryptor result sends an empty string for sex. The fetch passes `isPrimary = true`. A refresh through the loader reaches observers through the data store flow, which shows the positional arguments are in the right order.